HttpDownloader depends on cryptic types (Kd.E_2, Kd.J_2) and an unclear logging helper (AppUtilsKt.logDebug with ue.d_2.a). That makes it hard to read and keeps it out of step with the rest of the download code. It should use OkHttp's own request and response types and plain Timber logging, so it matches the other downloaders and BaseDownloader.

Right now HttpDownloader.download takes an E_2 and returns a J_2. It logs the request through AppUtilsKt.logDebug(ue.d_2.a, ...). It runs the call as createClient(settings).b(request).f(). What those single-letter members mean is unclear. BaseDownloader now declares download(Request) returning Response, and createClient now returns an OkHttpClient. So HttpDownloader has to switch to okhttp3.Request and okhttp3.Response and use newCall(request).execute(), or it will no longer override the abstract method. OkHttpDownloader has already had the same conversion, so the two will read alike.

The debug line becomes Timber.d, since the catch block here already uses Timber.e. I keep the behaviour the same in every other way. A new client is still built from the settings on every request, and an IOException is still logged and rethrown wrapped in OkHttpDownloadException. A test should check two things: a successful call returns the response, and an IOException comes out as OkHttpDownloadException.